The order history filter's date range row no longer lines up with the shared search field component, whose parameters have been renamed. It needs to build against the current widget API again, keeping the same values, labels and loading handling, and it should be reachable from the rest of the filter screen code, not only from its own file.

Right now DateRangeFilterContent is private and lays out two equally weighted FilterSearchField instances in a row. It passes state.minPrice and state.maxPrice through value, the from/to strings through label, and the local isLoading flag through isEnabled. The field component now appears to take searchQuery, placeholder and isLoading instead. The surrounding filter code is moving to renamed widgets in the same way: drawSection, drawRow and commandActionBar. So this composable should be updated to the new names rather than wrapping the old ones.

I am mapping each argument one to one and leaving onValueChange and the two action classes as they are. The loading flag now goes into a parameter that is actually named isLoading, which removes the confusing isEnabled = isLoading pairing. I am also making the function internal, like CategoryListContent, so the screen file can probably call it. A test should check that each field shows its state value and the matching from/to placeholder, and that the loading flag reaches the field.